When the player screen is opened from the playback notification while a song from "fromMP3" or "fromNew" (or "fromSearch") is playing, it rebuilds the queue from the backend and highlights row 0. The screen should instead show the queue the service is actually playing, with the current song highlighted, as the mini player does.

In the song list adapter, when the actual song comes from "fromMP3" or "fromNew", the bind always highlights row 0. That is right when the player has just built a list that starts with the song. When the screen is opening on the queue that is already playing, though, the song sits at whatever position MainHelper.songPlayingListNumber holds, so row 0 is wrong. PlayerActivity has the same source check: for those sources plus "fromSearch" it calls obtenerDatosSidebar with the song id instead of reusing TRACK.actualSongPlaylist through obtenerDatos.

The activity already reads an "isAlreadyPlaying" intent extra, and the notification's content intent in DescriptionAdapter needs to set it to true as well. I'll make both source checks also require that extra to be false. The adapter reaches it through ((Activity) context).getIntent(), which assumes the adapter's context is the activity. That is probably the case, but I still need to check it. I'm not keying on the source alone, because fresh opens from those sources still need the backend list and the row-0 highlight.

I'll also remove the stale comment near startExoPlayerService. A test should open the player from the notification for a "fromMP3" song sitting at a nonzero position and assert two things: the service queue is the one shown, and that position is highlighted.